The settings type is being consolidated onto ApplicationSettings across the app, and callers that still use the old settings type are moving to it. The currency-defaulting overloads in PriceFormatter look up ApplicationSettings through Koin on every call and leave the result type to be inferred at each call site. After the consolidation, these lookups should name ApplicationSettings explicitly so each one resolves to that type and cannot bind to anything else. Behaviour must stay the same: the currency is read per call, and the lookup throws if ApplicationSettings is not registered.

PriceFormatter has six one-argument default methods: formatPriceRounded, formatPriceExact and formatPriceRoundedHalfUp, each for BigDecimal and for Int. Each fetches the settings with get(ApplicationSettings::class.java), reads selectedCurrencyCode and forwards to the matching two-argument overload. Implementations only supply those two-argument overloads. The lookup runs on every call on purpose, so a newly selected currency applies to the next format. It throws if ApplicationSettings is not registered in Koin.

Elsewhere, code is moving from config.AppSettings to com.pelratra.android.core.settings.ApplicationSettings; the captcha activity, for example, now declares its value as ApplicationSettings. While these types shift, I don't want the price defaults to depend on inferring the generic parameter of get from the class argument. Which get these calls bind to, and how its type parameter is declared, still needs a look, but stating the type argument explicitly pins the result to ApplicationSettings. The selectedCurrencyCode access is then checked against that type and no other.

I could store the settings in a field, but an interface cannot hold state, and caching would break the per-call currency refresh that the comments promise. I could also switch to a reified inline helper, but that changes how the lookup is resolved, and all I need is an unambiguous type. So I keep the same call in each of the six methods and only add <ApplicationSettings>. The comments about per-call lookup and the throw on a missing registration stay true as written.

Other changes come with this one. The label generator's cars and price methods now take non-null filters and a non-null currency code and return String, so its price label passes currencyCode straight to formatPriceRoundedHalfUp. Any remaining uses of the old settings type across the project still need checking. A test should register an ApplicationSettings in Koin, call each one-argument overload, and assert that the output matches the two-argument overload given the selected code. It should change the selection between calls to confirm the new code takes effect, and it should confirm the lookup still throws when nothing is registered.